The credit purchase view model won't compile against the current module layout. It imports a fragment type under an unclear short name and pulls ErrorMessage and Result2 from packages that no longer hold them. It should build against the real Fragment class and the current shared packages, like the other payment screens.

Right now CreditPurchaseViewModel imports androidx.fragment.app.q_2 and passes a fresh q_2() as the first argument to purchaseAction.purchase. It also imports ErrorMessage from app.message and Result2 from app.result. The neighbouring payment code, such as the failed-payment view model, the Stripe action handler and the ticketing voucher renewer, is moving to androidx.fragment.app.Fragment, text.ref.ErrorMessage and result.Result2. The CreditPackagePurchaser signature probably expects Fragment too now, so the old references leave this file out of step and likely unresolved.

The fix is import-level plus the one constructor call. I'll construct Fragment() where q_2() was and leave the purchase flow otherwise alone. The Zh.c_2 wrapper stays for now, since I'm only fixing what blocks the build. Passing a bare new Fragment to the purchaser is questionable, but that predates this change and is worth a separate look. A compile of the module is the main check. A view-model test should confirm that purchase still receives the selected package's cost and value amounts and the chosen payment method.